On the super-deduction detail ledger report, filtering by pay type can silently drop rows. A voucher line in the apportionment table whose own pay type and its project's pay type are both empty makes the filter fail. The error is logged and swallowed, so the report shows only the expense-ledger rows and no error. With a pay-type filter set, a line with no pay type should simply be left out and every other matching row kept. Any other failure should surface as an error, not as a quietly partial report.

In queryByFt, the plugin takes the pay type from the apportionment line and falls back to devproject.paytype when the line's value is empty. It then compares with payType.equalsIgnoreCase(paytypefilter). When both sources are empty, payType can be null, and that call throws. The surrounding catch only logs it, so the rest of the apportioned rows never reach the result and the user sees a report that looks complete. The smallest fix is to flip the comparison to paytypefilter.equalsIgnoreCase(payType). The filter is already known to be non-empty there, and a null pay type compares as not equal, so that line is skipped and the loop goes on. I could add an explicit null guard instead, but the flipped call says the same thing with less code. I also want the catch to rethrow as a KDBizException after logging. Leaving failures swallowed would hide the next bug of this kind the same way, and a visible failure is better than a misleading partial report.

The test should take voucher V006, clear its paytype and give it an ftrule so it goes through the apportionment path. It then opens rdesd_fzz_mx_detail_rpt with paytypefilter "cost" and asserts that query() succeeds. The expected row keys are V001 through V005 across p1 and p2 with V006 absent, which pins both the skip and the fact that no other rows are lost.